The app bar offset listener for the topic video screen is hard to read. Its parameter is just `i`, the fragment is held in a variable called `this$0`, and the collapsed flag is copied into a redundant `newValue` and passed through a separate `kPropertyImplArr` local, which pulls in an import used only for that. I'd like the listener to read like ordinary hand-written code, with meaningful names and no needless temporaries, and with exactly the same behaviour, so that future changes to the collapse threshold or the status bar logic are easier to review.

Right now `onOffsetChanged` takes `i` as the offset and copies `topicFragment` into a local called `this$0`. It computes `collapsed` as `i < ScreenMetrics.dpToPx(-70.0f)` and then copies that into `newValue`. It also copies `TopicToolbar.$$delegatedProperties` into a `KProperty<Object>[]` local before calling `collapsedDelegate.setValue(toolbar, ..., newValue)`. None of these temporaries does any work. They are noise, and the `kotlin.reflect.KProperty` import exists only for the array local. The same pass over the comment handlers is renaming `p0`, `this$0` and `$holder` to `text`, `adapter` and `holder`, so this listener should match.

I'll rename the parameter to `verticalOffset` and the local to `fragment`. I'll pass `collapsed` directly and index `TopicToolbar.$$delegatedProperties[1]` inline, then drop the import. I keep the `"this$0"` string in `checkNotNullParameter` as it is, since that is the message text and changing it would alter behaviour. The strict `<` comparison against -70dp, the null check on the binding that throws `throwUninitializedPropertyAccessException("topicViewBinding")`, and the `requireActivity()` null check stay as they are. I'm not extracting a named constant for the threshold or reworking the delegate call. Either would go beyond a readability cleanup and would need its own review.

I need to check that nothing else in the file still uses `KProperty` before removing the import. A test should confirm that the behaviour is unchanged. An offset of exactly the -70dp value leaves the toolbar expanded, one pixel more negative collapses it, and a null binding still throws. The status bar light/dark switch should still follow the collapsed state as before.